Queued club requests are routed only when their URL exactly matches a hard-coded full address, scheme and host included. A task whose URL differs only in scheme or host, for example https instead of http, is silently ignored, so create, favorite, favorite-list and interest-type requests never run. Routing should depend on the request path alone. Caching the user's own favorite list should also go through the club DAO's current API.

Right now `onTask` switches on `task.url` against four literal strings such as "http://api.example/club/top/create". Any task whose URL carries a different scheme or host matches no case and falls through, so the request is dropped without a trace. Other code already builds URLs with "https://api.example/…", so such mismatches are easy to hit. I plan to switch on the path only, through a `RequestTaskManager.pathOf` helper, and match "/club/top/create", "/club/top/favorite", "/club/top/favorite_list" and "/club/setting/set_interest_type". I still need to check how that helper handles query strings, trailing slashes and a null or malformed URL. Keeping the switch on strings is simpler than building a route table, and the four paths are all this class handles.

Separately, the DAO methods for favorites are changing across the project; readers are moving to `getClubsByCategory`. The cache write therefore becomes `replaceClubsForCategory`. It stays guarded, so it runs only when the logged-in user views their own list. Tests should show that http and https URLs with the same path reach the same handler, that an unknown path does nothing, and that viewing another user's list leaves the cache alone.